Several Kotlin screens, such as the personal homepage, post detail, profile editing, post creation and the visitor lists, keep state and listener objects that Java classes in the project need to read or assign directly as plain fields. Today these are only reachable through generated getters and setters, which makes the Java side awkward or lets it fail to compile against them. Expose the needed properties as ordinary Java fields, and make the visitor fragment's page loading callable from outside, without changing how any screen behaves.

In PersonalHomepageActivity, properties like isHmu, pageIndex, postList, loaded, likeType, the pronoun fields, imageUrls, nickname and videoList are plain Kotlin properties. Java sees them as private backing fields behind getX/setX accessors. followListener and subscribeListener are vals, so Java only gets getters. The Java classes that work with these screens probably want field syntax. Marking each needed property with @JvmField exposes the backing field publicly and drops the accessors, which is the least intrusive option. The alternative is to rewrite every Java caller to use accessors. I leave lateinit properties alone, because they already expose their field. I also leave isFollowed and snapchatName as they are, since presumably nothing in Java touches them directly.

@JvmField only works on non-private, non-open properties with default accessors, and all of these qualify. The catch is that the getters and setters disappear. Any Java code still calling getPageIndex(), setLikeType() or getFollowListener() will stop compiling, so I need to look over every Java reference to these names and switch it to field access. Kotlin callers don't notice. The same treatment goes to VisitorsActivity, MineVisitorsFragment, CreateAndEditPostActivity, PostDetailActivity and MyProfileActivity. In MineVisitorsFragment, loadVisitors also has to drop private so outside code can trigger a reload.

Runtime behaviour should not change. The followListener comment stresses that a successful follow flips isFollowed once per request, and I don't touch that logic. The real check is that the whole project compiles. After that, a quick pass over pagination, the like state and follow toggling confirms that fields written from Java are read back correctly by the Kotlin code.